When zipping picked files fails partway, for example because a picked file has been deleted before the zip is written, the app still reports success: the user sees "Zipping Completed" and is left with a broken archive. This happens on the Photos and Music tabs, the storage browser, and both chooser screens. A failed write should instead show a "Compress Fail" toast, so users know the archive is not usable. The media tab tests should also confirm that a password-protected zip made from a photo selection really comes out encrypted.

In the compress tasks, an IOException raised while the zip is written is caught and logged, and then execution drops through to return true. onPostExecute knows only two outcomes. True shows "Zipping Completed" and false shows "Name Already Exist", so a failed write looks exactly like a success. MusicFragment's CompressFiles also loops over the live Constant.musicForZip while the user can still tap rows on the main thread. It should take a copy in onPreExecute so that taps made during the write cannot change what gets zipped.

I keep the Boolean result type and use null as a third state meaning the write failed. Each catch returns null, and onPostExecute checks for null first so it never unboxes it. The null case shows "Compress Fail". Switching to an enum or a status code would touch every task and its callers. The null check is small and fits the existing AsyncTask<..., Boolean> signature. The "Name Already Exist" path stays as it is. The photo and storage flows probably need the same treatment, and the photo password save path, which already reports "Compress Done", still needs a look to see how it reports failures.

The tests should pin down the failure path on each screen. In this file, on the photos menu route and the music tab, I select a file, delete it from disk, zip under a fresh name such as "broken", and wait for "Compress Fail". I also extend the photo save-dialog test: pick a picture, save "locked" with password "pw" via lay_zip, wait for "Compress Done", then open the result with zip4j and assert isEncrypted(). That gives the encrypted route real coverage instead of only checking a plain tar.